The data-binding mapper does not build. It imports the add-download fragment's binding from a package where that class does not live, and it leaves several of DataBinderMapper's abstract methods unimplemented. It should compile and resolve that layout's binding.

Today the mapper imports AddDownloadFragmentNewBinding from app.download.core.databinding, but the hand-written binding class lives in com.telrania.idm.databinding, so I fix the import. The class also extends DataBinderMapper without overriding the multi-view getDataBinder, getLayoutId or convertBrIdToString. Since it is not abstract, it fails to compile. The existing lookup path ends with a comment that null lets other mappers handle unknown layouts, and I keep that contract.

The multi-view getDataBinder returns null because this layout has a single root. convertBrIdToString returns null because the binding exposes no BR variables. getLayoutId maps only the tag "layout/add_download_fragment_new_0" to R.layout.add_download_fragment_new and returns 0 for anything else. I could build a generated-style lookup table, but with one layout a direct comparison is clearer. I still need to check that R here resolves to the app's resources. A test should check the known tag, an unknown tag giving 0, and the null returns.